The answer-callback dispatcher calls VisionTestViewModel methods named answer and setMode. The view model now exposes these operations as handleAnswer and setTestMode, so the callbacks no longer match and tapping a direction or picking a test mode from the UI breaks. The wanted outcome is that every callback kind reaches the view model's current answer and mode handlers again, with no change in behaviour.

AnswerCallbackRef switches on its kind. Kinds 0, 1, 3 and 4 cast the bound receiver j to VisionTestViewModel and forward the String argument to answer. Kinds 2 and 5 forward it to setMode. Every case null-checks p0 with f2.h_2.f and returns R1.x.a. The view model is being reworked in the same pass. Its answer entry point reads session.direction and builds VisionTestRecord positionally, and its UI state goes through a copy helper over TestUiState. I take handleAnswer and setTestMode to be the names for the same two operations. The old names are probably gone, so this reference class has to follow them.

The smallest fix is to rename the six call sites and leave the kind numbering, the null check and the Unit return alone. That keeps the wiring to each composable unchanged, which matters because the callers probably depend on the exact kind values. I am not adding deprecated forwarding methods on the view model, because that would leave two names for one action. The default branch for kinds above 5 keeps throwing. A test should build the reference for each kind from 0 to 5 and check that a String reaches handleAnswer or setTestMode as expected. It should also check that a null argument is still rejected.